Several methods in the contact sheet applet use local variable names that say nothing about what they hold, such as orgwidth1, width1, i, img2, height1 and diff2. These sit next to fields and locals that follow the Hungarian-style prefixes used elsewhere in the class (m_, i, b, rc). This makes the layout, painting and scrollbar code hard to read, and it is easy to confuse a cell pitch with a usable width. I want these locals to have clear, consistent names. Behaviour must not change at all.

The first method in question is getPosition. It computes a cell pitch from m_sizeImages, m_sizeSpacing and twice m_sizeImageBorder, one value per axis. It computes a usable width as size().width minus the spacing and minus the scrollbar width. If the pitch is zero or the usable width is not positive, it returns an empty rectangle. Otherwise it divides to get a column count, forces that count to at least one, and uses index modulo and division to find the row and column. It then builds the cell rectangle. The pitch is in orgwidth1 and orgheight1, the available width in width1, and the column count in a bare i. In the paint loop, i is already the item index, so reusing a one-letter name for a different quantity in a nearby method makes the code harder to follow.

The paint loop has the same problem. The chosen image, selected or normal, is in img2, and its pixel size is in width1 and height1. The name width1 is also used in getPosition for something entirely different: available applet width there, image width here. The zoom code is the densest part. It maps the mouse point into image coordinates and clamps a source window. Telling an image dimension apart from a cell dimension is exactly what a reader needs there, and names like width1 and rc.width look almost the same. In the scrollbar fixup code, diff2 holds the value passed to setMaximum, so it is simply the scroll maximum. It is also reused later to test whether the current scroll position exceeds the maximum minus the visible height.

I will rename these locals so each one says what it holds and follows the prefix convention the class already uses. That gives iCellWidth and iCellHeight for the pitch, iWidth for the usable width, and iColumns for the column count. In paint it gives imgItem, iImageWidth and iImageHeight. In the fixup code diff2 becomes iMaximum. I am keeping xpos and ypos, and the existing iPictureXPos and iPictureYPos, because they are already readable. I could also pull the cell-size computation into a helper or restructure the clamping, but that would change code structure in a change meant only to improve readability. Pure renames keep the review trivial. Every rename is a method-local variable, so no other file is affected.

The main risk is a missed occurrence, or a rename that captures another name. The paint loop already uses i as the item index and rc for the cell rectangle, and the new names collide with neither. In getPosition, iWidth must not shadow a field. Compilation would catch any leftover old name. Swapping width for height in the zoom clamping would still compile, though, so I need to check each clamp line keeps its axis. The x checks must compare against iImageWidth and the y checks against iImageHeight, exactly as they did with width1 and height1. The comment example in the zoom block describes arithmetic, not names, so it can stay as it is.

The edge cases to preserve are the ones the logic already handles. A zero cell width or non-positive usable width must still return Rectangle(0,0,0,0). An applet narrower than one cell must still get one column. An image whose size is not yet known returns -1 from getWidth, and the centring and zoom arithmetic must still use that value unchanged, leaving the observer to trigger a repaint.

A test should pin down getPosition output for a few indices. It should cover several applet widths, including one narrower than a cell and one with zero usable width. It should also check that the scrollbar maximum set after layout equals the last cell's bottom plus the vertical spacing. The results should be identical before and after the renames.